The query-building calls in WorksheetXMLHandler pass bare integers to QueryHelper: 3 for the comparison operator and 0 for the way clauses are joined. Anyone reading the code has to know, or look up, that 3 means "equals" and 0 means "and". That makes these queries hard to review and easy to get wrong when edited. The same magic numbers appear in other data-service callers such as BizGridSheet, BizModel and ProductCategoryBindingHelper. The filters should be written with the named query operators from the data-services API, and their behaviour must stay exactly as it is.

Today every filter in WorksheetXMLHandler is built through QueryHelper.newWhereClause or QueryHelper.addWhereClause with raw integers. The operator is always 3: ModelKey when listing grid sheets, GridSheetKey when loading rows and columns, ParentKey when collecting properties. The one compound query, which finds a sheet by ModelKey and Name before the import replaces it, also passes 0 as the conjunction between the two clauses. The code does not say what 3 and 0 stand for, so a reader has to trust that 3 is equality and 0 is AND.

This is a readability and maintenance problem, not a behaviour bug. The numbers are opaque. Nothing stops someone from typing 2 or 4 by mistake, and a search for every equality filter on a column cannot be done by text. The data-services package has a DsQueryOperators class holding named constants, so the fix is to use DsQueryOperators.EQUALS wherever 3 is the operator and DsQueryOperators.AND wherever 0 is the conjunction, and to import that class next to IDsQuery and QueryHelper.

I could add private static finals in this class, or a helper such as "whereEquals(column, value)". Local constants would duplicate what the API already defines, and each caller would end up with its own copy. A wrapper would hide the QueryHelper calls that every other caller uses. Referring to the shared constants keeps the call shape the same everywhere and changes only what the reader sees. The substitution is only correct if DsQueryOperators.EQUALS really equals 3 and DsQueryOperators.AND really equals 0, with the types the QueryHelper overloads expect. I need to check the constant definitions before relying on that, because a mismatch would silently change every filter.

There is one trap. Not every literal 3 is an operator. In ProductCategoryBindingHelper, new Long(3) is the value compared against ItemType and must stay as it is. Only the operator argument changes there. Inside this file every 3 is in the operator position and the 0 is in the conjunction position of addWhereClause, so all of them are replaced. Nothing else in these methods changes: the sort on Name, dc.setMaxResults(-1), the restore calls and the iteration over results stay as they are. The leftover doubled semicolons after getObjectByName are harmless, and I am not tidying them here.

The same literals appear in BizGridSheet (ParentKey plus Name, GridSheetKey for rows and columns), in BizModel (VersionKey before subqueries, ModelKey for versions) and in ProductCategoryBindingHelper (VersionKey with GeneratedFlag or ItemType, ItemKey, ProductCategoryKey). Those get the same treatment and import so the project stays consistent. Beyond those, other callers may still pass raw numbers and need a search, including any other operator codes besides 3.

Because the result should be identical, the test should check that the generated queries have not changed. For a given model, exporting worksheets should return the same sheets, rows, columns and properties before and after the change. Importing a sheet whose name already exists under the parent should still find and remove the old sheet, which exercises the AND-joined ModelKey and Name query. A small unit check that DsQueryOperators.EQUALS is 3 and DsQueryOperators.AND is 0 would also catch any later drift in the constants that this replacement relies on.